The readers that walk drawing, theme, data-model and extension-list XML all go through the same token reader, yet they call it through a tangle of different method names for the same thing. One file asks for the current name with localName(), another with getLocalName() or currentName(), and child iteration is isElement, atElement or moveToNextChild depending on where you look. I want every reader to use one consistent vocabulary on the token reader so the parsers read alike and are easier to maintain. Parsing results must not change at all.

In ExtListReader the static entry point takes the current element name, checks once that the reader reports a child under it, and then loops until that element's end. For each ext child it reads the uri attribute and pushes a part context. It then dispatches on the uri's table index to small loops that each look for one child: cNvPr with its hlinkClick and hlinkHover, hiddenFill, useLocalDpi, webVideoPr, dataModelExt, hiddenLine and svgBlip. readEmbeds recurses through nested elements and collects embed ids. The logic is fine. The problem is the calls on the reader: localName(), isElement, isEndOf, getAttributeOr, intAttr, boolAttr, namespace(), hasMoreAttributes, textValue, isEmpty and readSourceAttr.

Those names do not match what the other readers use. DrawingPropertiesParser says getLocalName, moveToNextChild, moveToNextAttribute and getIntAttribute. ThemeReader says currentName and isEndElement. DataModelReader says atElement. Several names describe one operation, so a reader of the code cannot tell whether atElement and moveToNextChild differ. I am moving all callers onto one set of names on XmlTokenReader: getText for the current local name, containsChild for the child loop, isNamed for the end check, findAttribute for string attributes with a default, getIntOr and readBooleanOr for typed ones, getNamespace, hasDeclaredAttributes for the attribute loop, and hasValue where the empty-element check was.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the same ambiguity the cleanup is meant to remove, and the aliases would keep collecting callers. A wrapper type per reader has the same drawback and adds another layer. Rewriting the call sites directly is mechanical and leaves a single spelling. Each old call maps to exactly one new call, and no control flow changes.

That one-to-one mapping is where the risk lies. The empty-element guard keeps its negation: processable stays !reader.hasValue(), just as it was !reader.isEmpty(), and ThemeReader's extLst guard keeps its negation too. Some new names read oddly. hasValue stands for the empty check, getPrefix for the attribute value inside the webVideoPr attribute loop, isNamed for the end-of-element test, and readString for the source attribute that feeds pushPartWithAttrs. Before relying on them I need to confirm in the reader class that each one has the same meaning as the call it replaces. A flipped boolean there would silently skip content or loop past an element's end. The reportEvent message for an unexpected attribute still takes the current name, now through getText.

This cannot stop at the files I touch. Every other caller of the old methods on XmlTokenReader needs the same renames, or the build breaks once the old methods go. The old methods should then be removed from the reader so nothing drifts back. I should search the project for each retired name, including reader.getNumbering() chains like those in ThemeReader, and for any subclass that overrides them.

Tests should show that parsing output is identical before and after. For the extension list that means cNvPr id and name plus the hlinkClick and hlinkHover children, a hiddenFill holding one fill choice, useLocalDpi with and without val, webVideoPr width, height and embeddedHtml, and dataModelExt relId with the empty default. It should also cover an ext whose uri falls into the default branch, and readEmbeds over both empty and nested elements. A theme with an empty extLst and an spPr carrying bwMode would cover the empty-element and attribute-loop paths in the other readers.